The tracking screen no longer builds against the current base activity and layouts. The MVP base class now exposes the presenter as an overridable property instead of a getter function. The included bottom-sheet and map-control layouts have had their view IDs renamed, so every generated binding reference in this activity is stale. The screen must compile again and behave exactly as before: the address panel, the car and my-location modes, the expand toggle and the traffic and map-type buttons. It matters because this activity is the app's main live-tracking view, and the sibling screens are being moved over at the same time.

Right now the activity overrides `getMPresenter()` and returns a fresh `DeviceLocationPresenter(this)` on each call. It invokes that function in `loadData` and in `onOptionsItemSelected`, where every menu item forces `loadDeviceGps(true)`. It also reaches into `viewBinding.bottomSheet` and `viewBinding.mapControl` through IDs such as `tvAddress`, `ivExpand`, `btnReplay`, `btnFence`, `btnNavigation`, `btnCarLocation`, `btnMyLocation`, `tvLocationTitle`, `tvDate`, `tvSpeed`, `btnTraffic` and `btnMapType`. Once the base class declares the presenter as a property and the layouts carry the new IDs, none of these references resolve.

The cause is outside this file. `MvpActivity` now expects an overridden `mPresenter` property rather than a function. The included layouts now use names like `addressText`, `expandIcon`, `replayText`, `fenceText`, `navText`, `carLocationIcon`, `myLocationIcon`, `titleText`, `dateText` and `speedText` in the bottom sheet, and `mapTraffic` and `mapSatellite` in the map control. The other activities going through the same migration use the same `mapTraffic` and `mapSatellite` names for their map controls, which confirms that layout is shared. The bottom-sheet names differ between screens, so I cannot copy them from one activity to another. I need to match this activity's own included layout.

For the presenter I override `mPresenter` with a getter that builds `DeviceLocationPresenter(this)`. I considered an initialised `val` or a lazy delegate. That would cache one instance, though, and it changes behaviour that this migration is not meant to touch. The sibling activities follow the same getter pattern. The getter keeps the current semantics exactly: each access still constructs a new presenter, just as each `getMPresenter()` call did. Whether the presenter should be cached at all is worth a separate look, because a new instance on every access could matter if the presenter holds state or subscriptions. I won't fold that into a rename. Call sites become plain property reads: `mPresenter.loadDeviceGps()` and `mPresenter.loadDeviceGps(true)`.

The view renames are mechanical, but they touch logic I must not disturb. In `onRegeocodeResult` and `onSearchFailed`, the `address` field has to keep getting the same value written to the text view. On failure that value is the error string, which route planning then receives. The bottom-sheet callback still swaps the expand icon between `img_collapsed` and `arrow_up` on expanded and collapsed states. Car mode still makes date and speed VISIBLE and falls back to the default text. My-location mode still uses INVISIBLE rather than GONE so the panel layout stays stable. The replay, fence and navigation handlers now attach to text views rather than buttons. `setOnClick` should work on any view, but I should confirm the new layout marks them clickable with suitable touch feedback.

Beyond this activity, the other screens using the same base class and layouts need identical treatment. That includes the check-in history details, track replay and check-in settings screens, plus any remaining `getMPresenter()` overrides or callers elsewhere. After the edits I should search the project for the old binding names and for `getMPresenter` to catch stragglers. The compiler will flag most of them, but not stale IDs in XML or in resource-based lookups.

A test should pin behaviour rather than names. With a stubbed geocode result, the address view shows the formatted address. With a search failure, it shows `address_error`, and that same text is what `startRoutePlan` receives. The expand icon should follow the sheet state. Switching to my-location should leave date and speed INVISIBLE, and switching back should make them VISIBLE with the default text when no fix exists. Selecting any menu item should trigger a forced GPS reload, and each map-control button should toggle traffic and map type respectively.